The grid on the materia sub-category screen sits on an old pull-to-refresh widget. The call that is meant to end a refresh once new data arrives has an unclear name, and nothing says what it does. The grid should use the project's own pull-to-refresh grid and plainly finish the refresh when results come in. Otherwise the header can stay open and the screen is hard to maintain.

Today MateriaSubActivity casts R.id.gridView to PullToRefreshGridView. It wires pull, item-click and refresh listeners, and in updateGridFooter it calls gridView.f() before touching the adapter. Nobody reading the code can tell that f() is meant to end the refresh. The new PullRefreshView base makes this clear: it keeps refreshing until completeRefresh(), then returns to RESET. PTRefreshGridView builds its grid from the layout's android:numColumns and defaults to 1 column. So I retype the field and the cast, and swap f() for completeRefresh(). I don't write a local wrapper around the old widget, because every screen then gets the same tested state machine.

Other things need checking too. The layout's gridView element probably has to name the new class, or the cast fails at runtime, and it should keep its numColumns. MateriaSubPullEventListener and MateriaSubRefreshListener probably need to match the new OnPullListener and OnRefreshListener signatures. I also need to confirm that setOnItemClickListener still resolves on the new view. A test should pull past the threshold, see REFRESHING and one refresh callback, then call updateGridFooter and check that the state goes back to RESET, even when the adapter is still null and the method returns early.